The JSON helper has several small correctness problems. Decimal numbers are parsed at single precision, so a value like 1700000000.123456 loses most of its digits. A map whose last key is not a String renders with a trailing comma. A string ending in an escaped quote is accepted as closed, and a short or non-hex \u escape fails with a raw Java exception. The date format pairs a 24-hour field with an AM/PM marker. Parsing should keep full precision, output should always be valid JSON, and malformed input should fail with InvalidResponseException.

Number parsing comes first. When a token contains '.', 'e', 'E', '+' or '-' after its first character, the parser builds it with new Float(token). Float holds only about seven significant digits, so an epoch timestamp with a fractional part, such as 1700000000.123456, comes back badly rounded. I want new Double(token) there. The class doc promising "Integer, Long, or Float" and the comment about "1e5" both need to say Double. Any caller that casts parsed numbers to Float will then fail, so I still have to search for that. The test map's "ratio" entry has to become 1.5, a double, so the round trip still compares equal. A direct check that parse("1700000000.123456") equals the double literal pins the precision down.

In map rendering, non-String keys are skipped on purpose, but the separator is written after each value whenever itr.hasNext() is true. If the final key is skipped, the ", " written after the last rendered pair stays, and the output ends in a trailing comma before "}". I will count the pairs actually emitted and write the separator before every pair except the first. That way the comma depends only on what was rendered, not on what the iterator still holds. Sorted and unsorted key order behave the same, since both feed the same loop.

The string parser decides whether a string was closed by checking that ch equals '"' after the loop. That test is wrong when input runs out right after an escape: in "abc\" the last character read is the quote consumed by the backslash, so ch is '"' and the string passes as terminated. I will set a boolean only on the real unescaped closing-quote break and test that instead. Then both running out of input and ending on an escaped quote raise the existing "Unterminated string" error. The \u branch calls substring(_psn, _psn+4) and Integer.parseInt with no guard. A truncated sequence throws an index exception, and a non-hex one throws NumberFormatException, both leaking past the parser's own error type. I will catch IndexOutOfBoundsException and NumberFormatException there and rethrow as InvalidResponseException. I will build the message the same way as the unterminated case, from _json.substring(start), so callers see one consistent failure type.

DATE_FORMAT is "M/d/y H:m:s a z". H is the 0–23 hour, so with the "a" marker an afternoon time renders as something like "13:5:0 PM", which mixes two clocks. Using h, the 1–12 hour, makes the hour agree with the marker. The constant is public and is probably used for date rendering and perhaps parsing elsewhere, so anything that depends on the old text needs a look. The comment warning that SortMapKeys is a shared mutable static is a separate issue, and I leave it alone.

For tests, beyond the precision and round-trip checks, I want to cover a few more cases. A map with a non-String last key should render without a trailing comma. Input "\"abc\\\"" should throw InvalidResponseException. A \u escape with fewer than four characters left, or with non-hex digits, should throw the same exception rather than a runtime one.